The route descriptors no longer line up with the ResultItem contract they implement. ProfileRoute still overrides getRoutePattern, showsTopBar, showsBottomBar and getStatusBarStyle, and still marks isLandscape as an override. Its status bar field is typed as StatusBarStyle. The interface and its sibling routes now use different member names, so this class drifts out of step. It should present the same route, bar visibility and background style under the current contract, so navigation code can treat every route the same way.

Today ProfileRoute returns "/profile/{tabIndex}" from getRoutePattern, and isTopBarVisible and isBottomBarVisible from showsTopBar and showsBottomBar. It exposes a static field typed StatusBarStyle, which holds BackgroundStyle.TRANSPARENT_DARK_ICONS, through getStatusBarStyle, whose return type is BackgroundStyle. The sibling routes (PostWorkoutChallengeRoute, SurveyIntroScreen, ProfileGenderScreen) are being moved to getRoute, hasTopBar, hasBottomBar and getBackgroundStyle. Once ResultItem follows them, ProfileRoute's overrides have nothing to override. The problem is naming drift, not behaviour, so I rename the methods and keep every returned value as it is.

I drop @Override from isLandscape. PostWorkoutChallengeRoute treats it the same way, which suggests the contract no longer declares it. I keep the method body, since callers may still use it directly. I retype the static field as TransparentDarkBackground but still assign it the BackgroundStyle constant. That type probably sits between StatusBarStyle and BackgroundStyle, and the implicit return from getBackgroundStyle still needs checking to make sure it compiles without a cast. I also update the comment so it names the new field type. Any callers of the old method names elsewhere need a search. A test should pin four things: getRoute returns "/profile/{tabIndex}", hasTopBar and hasBottomBar both return true, isLandscape returns false, and getBackgroundStyle returns TRANSPARENT_DARK_ICONS.